Two problems in the processor need fixing. First, when a recognize call arrives while a previous recognition is still running, the new call is rejected, but it still takes over the callback. The first caller's result then goes to the wrong listener, and the original caller never hears back. A dropped call should leave the in-flight request alone. Second, if native init failed once, so the handle is 0 even though the model and library loaded fine, later inspections never try init again. They should retry it, and a handle that is already valid should not be re-created on every run.

Both `recognize` overloads assign `recognizeCallback = callback` as their first step. Only after that do they lazily create `remoteTask` and check whether a recognition is already running. If one is running, they log "recognize is already running" and return. The comment above the assignment even says that a dropped call redirects the in-flight result to the new callback. So the first caller's result reaches a listener that was told nothing would happen, and the first caller waits forever. The fix is to move the assignment below the early return in both the Bitmap and the RawImage/Rect overloads. A rejected call then has no side effects, and the comment needs rewording to match. I considered keeping a per-task callback, but the shared field is already what the result path uses, and simply ordering the write after the guard is enough.

On the inspect side, the load-then-inspect block sets `inspectTask.nativeHandler = inspectTask.initNative()` every time it runs. The dispatch only queues that block while `modelState` or `libraryState` is still `LOAD_INIT`. Once both are `LOAD_SUCCESS`, calls go down the direct path, which probably assumes a valid handle. If `initNative` returned 0, nothing ever retries it.

I'll widen the queuing condition to also cover both states at `LOAD_SUCCESS` with `nativeHandler == 0`, so a failed init goes back through the block that calls init. In that block I'll call `initNative` only when the handle is 0. That avoids leaking or replacing a live native handle if the block runs for a task that already initialized, for example when several inspections get queued before init finishes. The timing and success/failure metric logic stays as it is. When the handle is already set, the measured time is near zero and the call counts as a success. That is a small skew in the init metric that I accept.

Tests should pin down three things. A second recognize call during a running one must not change which callback receives the first result. After a forced init failure, the next inspect call must invoke `initNative` again. A valid handle must not be re-initialized.